In MineFragment's image-save code, the copied bitmap is held in a local named `cachebmp`. That name is cryptic and makes the code harder to read. The variable should get a plain, descriptive name, and the behaviour of saving the image should stay exactly the same.

The save routine copies the ImageView's drawing cache with Bitmap.createBitmap, because the cache is discarded once setDrawingCacheEnabled(false) runs on the next line. It then builds a path on the SD card from the current milliseconds and passes the copy to ImageUtils.save as a JPEG. The copy sits in a local called `cachebmp`. That name blends "cache" with an abbreviation, and it suggests the value is still tied to the drawing cache. It is in fact an independent copy, so I am renaming it to `bitmap`. It is the only bitmap in scope, and the existing comment already says where it came from.

This is purely a rename inside one method. Both uses, the assignment and the argument to ImageUtils.save, change together. The copy-before-disable order, the path format and the result check that gates the toast and gallery scan all stay as they are. No test should change. At most, a save still writing a JPEG and returning true confirms nothing moved.